Several Android calls in the codebase pass bare integer literals as mode and flag arguments, for example the SharedPreferences mode in UuidStore and the bindService flag. Readers cannot tell what these numbers mean without looking them up. Replace them with the named platform constants so intent is clear, with no change in behavior.

In UuidStore, both savePref and readPref call getSharedPreferences with the mode written as the literal 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behavior as it is and makes the intent obvious at the call site. The same pattern shows up in other places. KsMktManager and MktManager open the "mkt" preferences with 0, and both AdvertisingIdClient classes pass 1 to bindService, which is Context.BIND_AUTO_CREATE. I'm doing those in the same pass so the style stays consistent. I'm not bothering with a wrapper or helper, because the framework constant is simpler and says exactly what's meant.

Where a file doesn't already import android.content.Context, it needs the import. That's true of the two mkt managers. UuidStore already takes a Context parameter, so its import is probably there already. Nothing else changes: the try/catch handling in savePref and readPref stays the same, and commit() is still called. Since the constants have the same values as the old literals, I don't need a new test. It's enough to confirm the project still compiles and that reading and writing preferences keeps working.